The static scratch buffer in VectorMath is named `faceScratch`, but the line-drawing loop uses it too. There it holds the endpoints that `clipSegment` writes. The name suggests the buffer belongs to triangle faces only, which misleads anyone reading or changing either drawing path. I want the buffer named for what it holds in both places, projected screen-space points, and the triangle loop made a little tidier. Rendering output must not change.

Right now `faceScratch` is a 3×4 int array shared by two loops. In the line routine, `clipSegment` fills its first two rows, and when the call returns 2 the x and y of those rows go through `pixel` to `drawLine`. In the triangle routine, `project` fills each of the three rows from a vertex. A row whose fourth element is at or below `depthLimit` clears `visible`. Otherwise the three points go to `fillTriangle`. So the buffer always holds screen points, and "face" is only true for half of its uses. I rename it to `screenPoints`. I considered giving each loop its own buffer so the name could stay face-specific. That would add a second static array for no functional gain, because the two loops never use the buffer at the same time within one call. A shared buffer with an accurate name is the smaller change.

While I'm in the triangle loop, I drop the temporary `p` and pass `vertices[indices[i + k]]` straight to `project`. That is the same expression, so nothing changes. The separate `clipped` field is a different buffer and I leave it alone. The rename is to a private static field, so only this file refers to it. Every use in both loops has to change, or the file won't compile.

Behaviour should be unchanged. The best test renders a known line strip and a triangle set, including a triangle with one vertex behind `depthLimit`, and checks that the calls to `drawLine` and `fillTriangle` and their pixel arguments match what the code produces today.